Callers reach for the user-info listener registration under names they expect from other listener APIs: an "…ChangedListener" pairing and a register/unregister pairing. Those names do not exist today, so such calls fail to compile. UserInfoModule should accept them and behave the same as its existing add and remove calls.

Right now UserInfoModule registers listeners through addUserInfoListener(listenerKey, listener) and drops them through removeUserInfoListener(listenerKey). Judging by the context just before the insertion point, it already has at least one alias pair that forwards to these, and it has alias methods such as isVip() forwarding to isVipValid(). Code written against addUserInfoChangedListener/removeUserInfoChangedListener or registerListener/unregisterListener has nothing to bind to. The cheapest fix that keeps one source of truth is thin static forwarders. Copying the listener bookkeeping into them is what I want to avoid.

Each forwarder keeps the annotations of the method it sits beside: @Nullable on the listener, @NonNull on the key for removal. That way a null listener is handled exactly as addUserInfoListener already handles it, whatever that is. DateUtils gets the same kind of aliases for today's date. A test should register a listener through each new adder, unregister it through each new remover, and confirm that the results match the original methods.